Callers of ShareHelper.ShareBuilder use other names for the same settings, such as setImage, setBitmap, setShareBitmap, setWithImage and setMiniProgramId. The builder has no methods under those names, so those calls do not compile. The builder should accept these names and behave exactly as the existing setters do.

ShareBuilder already has the real setters: setImageUrl, setThumbnail, setImageShare and setMiniProgramUserName. Each stores its value and returns the builder so calls can be chained. The new base screens chain only the canonical names; ShareMenu.share, for example, calls setImageUrl and setThumbnail. Other callers written against different names probably fail to compile against this builder. I don't want to rename the real setters, because that would break every existing caller. I also don't want to copy field assignments into new methods, because the two copies could drift apart. So each extra name is a one-line method that delegates to its canonical setter and returns whatever that setter returns.

setImage gets two overloads. The String form maps to the image url, and the Bitmap form maps to the thumbnail. Java picks the overload by argument type, but a bare null argument would be ambiguous between them. setBitmap also maps to the thumbnail. setShareBitmap and setWithImage both map to the image-share flag. setMiniProgramId maps to the mini-program user name. Since the builder already exposes this many names, I'll check the remaining callers for names I haven't covered yet. A test should confirm that building through each alias gives the same share fields as building through the canonical setter, including the choice between the two setImage overloads.